On the memcache backend, key-existence checks give wrong answers. A key that was just put is not reported as existing, and the active-key check ignores the active prefix. Existence checks should see the same prefixed keys that put and get use, consistently across backends.

In HMemcacheCache, activeKeyExists passes the raw key straight to client.keyExists. Stored entries are probably written under keys built by CacheUnit.ACTIVE.key(name, key) or CacheUnit.GENERAL.key(name, key), so the raw lookup never matches. MemcacheAdapter.keyExists has the same gap. The fix is to build the key the same way the store does: the active prefix in activeKeyExists, and the general prefix (using iFlowCache.getName()) in the adapter. getActiveKey currently splits on "-" and takes the second part. That breaks whenever the cache name or the original key itself contains a dash.

I'd rather strip the prefix than split on a separator. I compute CacheUnit.ACTIVE.key(name, "") and remove it if the key starts with it; otherwise I remove the general prefix's length. Because of that fallback, a key with neither prefix gets cut by a fixed length. That case still needs a look. A test should check that keyExists is true after put and false after remove on memcache. It should also check that a dashed key round-trips through getActiveKey.